The binding for the menu search result row implements an interface with an unclear name, `l1.e0.a`, and exposes its root through an opaque `b()` method. That makes it hard to read and to use with code that expects the standard AndroidX view binding contract. It should implement `ViewBinding` and expose `getRoot()`, like the other layout bindings.

Today `LevelupItemMenuSearchResultBinding` holds the row's `rootView` plus the two `TextView`s for the item's name and price. It implements `a` from `l1.e0` and overrides `b()` to return `rootView`. Nothing in that name says what the interface is or that `b()` means "root". Many sibling binding classes have the same shape, including the reorder row, the progress layout, the spacer and the splash. I am moving them all to `androidx.viewbinding.ViewBinding` with `getRoot()`, so this one should match. The import changes and the override is renamed; the fields and the value returned stay the same.

Callers that invoke `b()` on this binding, or that pass it where `l1.e0.a` is expected, probably exist elsewhere and still need a look so they use `getRoot()` and the new type. A test should confirm that the binding is a `ViewBinding` and that `getRoot()` returns the same `rootView` it was built with.